The text-measuring helpers in PaintUtils that the cleaner animation view uses have names that do not say what they return. "getBaseline" reads as if it gives a y position for drawing, but callers add it to the top of a text box to get the draw y, so it behaves more like a font-metric offset. "measureWidth" sits beside "measureHeight" as though the two were matching operations on the same kind of thing. I want these helpers named after the quantities they return, and every caller updated, with no visible change to where the percentage number, "%" sign or label are drawn.

In MyCleanerAnimView, both percent-drawing paths build a 68dp paint for the number and a 22dp paint for "%". They take the string width from PaintUtils.measureWidth and the height from PaintUtils.measureHeight. The number is drawn at centerX minus half its width. Its y is centerY minus half the box height plus PaintUtils.getBaseline(mainPaint). The second path also raises the number by 10dp and measures a 12dp label the same way. So getBaseline is used as the distance from the top of the text box down to the baseline, which is probably the negated font ascent. Calling that a "baseline" is misleading, because it is not a coordinate. measureWidth really just returns the advance width of a given string. That is a different kind of value from measureHeight, which depends only on the paint.

I plan to rename these two helpers in PaintUtils to textWidth and textAscent and update every call site here. I am leaving measureHeight alone, since it does not share the same confusion. I prefer a pure rename to rewriting the y math with raw FontMetrics at each call site. The centering expression is repeated across both draw paths, and keeping it behind one helper keeps those paths consistent. The helpers must keep their current return values and sign. textAscent in particular has to return the same positive offset getBaseline returns now. If it returned Paint's raw negative ascent, every number draw call would shift upward.

Beyond this view, PaintUtils itself changes, and any other callers of the old names need a search and update. A test should check that textWidth and textAscent return the same numbers the old helpers did for a fixed paint and string. A snapshot of both the number-only layout and the number-with-label layout would confirm that nothing moves on screen.